The shared AppHelper singleton stores session and location state in fields whose names say nothing true about their contents. The current coordinates sit in `mode` and `level`. The PA total sits in `statusCode`. The unit id sits in `count` and the unit name in `name`. The areas date sits in `title` and the current area in `message`. The server's app version sits in `total`, and the saved e-mail and password sit in `address` and `city`. This makes the login, area and ride-distance code hard to read and easy to misuse. The fields should carry names that match their data, with no change in behaviour.

In the ride-list branch of the response handler, the distance to each ride comes from `AppHelper.calculateDistanceKm(mode, level, lat, lng)`. The first two arguments are the device's current coordinates, even though they are read from fields called `mode` and `level`. MainActivity does the same thing when it parses `mode` and `level` with `Double.parseDouble` to find the matching area. The login branch is worse. It copies `id_unidade` into `count`, `unidade` into `name`, the formatted `dt_areas` into `title`, the optional `area` into `message` and `app_versao` into `total`. It then calls `saveCredentials(address, city)`, where those two fields actually hold the e-mail and password. The PA total is written to `statusCode`. None of these names describes its value, and `count` and `total` even suggest numbers where the values are an id and a version string.

The cause is only naming; the logic is sound. So I want a pure rename across the helper and every place that reads or writes it. The new names are `latitude`/`longitude`, `paCount`, `unitId`, `unitName`, `areasDate`, `area`, `latestVersion`, `email` and `password`. The helper's other misnamed fields and their setters and getters follow the same pattern. For example, `distance`, `position` and `duration` become ride, pending and scheduled counts, `route` becomes the cancelled ride id, and `visible` becomes `loggedIn`. I considered adding getter methods or a small holder object for the login data. But the code already reads and writes these as public fields on the singleton throughout, and a structural change would widen the edit with no gain. Renaming in place keeps every read and write identical.

I have to be careful not to over-apply the rename. The integer second argument to `formatDate`, as in `formatDate(..., 7)` and `formatDate(..., 2)`, is a format mode and must stay as it is. Only the `mode` field becomes `latitude`. The local variable in the unit check becomes `unitId`. The `toInt(unitId) > 0` test, the `enabled` gate, setting `state` to "LIVRE" with `active` true, and saving credentials only when `screen.hasUnits` is false all stay exactly as they are. The `has("area")` default of an empty string also stays. Comments that name the old fields need updating too. The distance comment should say latitude and longitude, and the PA comment refers to the shared helper generically. In MainActivity, the comment about "the server date in title" probably still needs a look once `title` is gone.

Every other user of these fields has to change in the same pass, or the build breaks. MainActivity's area check reads `area` and compares `areasDate` to the local date. MapOverlayDrawer writes `areasDate` into `tb_config`. The helper's `clearMessage`, `setStatusCode`, `setRoute`, `setVisible` and related accessors get matching names. Whatever fills the coordinates, probably `onLocationUpdate`, needs checking so that it writes `latitude` and `longitude`. I also need to search for any other readers of `count`, `total` or `title` across the project.

Since behaviour should not move, the existing tests are the best guard, once they are updated to the new names. The dispatch test should still see the entered area in `area` after two `updateAreaCheck` calls. It should also see `paCount` become "1" after a MESSAGES event, and then open the PA list. A login test should confirm that `unitId`, `unitName`, `areasDate`, `area` and `latestVersion` get the server values. It should also confirm that the e-mail and password reach `saveCredentials` in that order.

One edge worth pinning down is argument order. Swapping `latitude` and `longitude` in the distance call, or `email` and `password` in `saveCredentials`, would still compile, but it would be wrong. So the tests should check the actual stored values, not just that the calls succeed.